Two bugs need fixing. Clearing the notification store empties the saved preferences, but the cached account and options stay in memory, so stale values outlive the clear. Separately, asking to close a drawer that is already closed reports success. It should report that nothing happened.

Right now clearStore takes store.lock, calls edit().clear().apply() on store.preferences, and then unlocks. The in-memory fields store.account and store.options are left untouched. Any reader that trusts those fields still gets the old account and options after a clear. I will set both to null while still holding the lock, so the on-disk and in-memory views change together. The test should go beyond checking that preferences are empty. It should also assert that account and options are null.

The drawer path returns true whenever the view is a drawer and its lock mode isn't 2. It never checks whether the drawer is open, so closing an already-closed drawer still returns true. I'll add a DrawerContainer.isDrawerOpen check to the condition. It treats a peeking drawer as open, and only one resting exactly at its closed position counts as closed. A test should perform the close twice on the right drawer and expect false the second time.